When the wealth hub screen is opened straight onto its fund tab and the screen is then recreated, as happens on a rotation, the fund page must come back and show the user's processing funds again. Nothing in the test suite checks this today, so a page that comes back empty, or with lost state after the system rebuilds it, would go unnoticed. I want a test that logs in, opens the hub on the fund tab, recreates it, and confirms the fund list fills in again.

FundTest already drives the fund screens through WealthTestCase helpers such as waitUntil, text and rows, and its existing test waits on a LineChart for the 7-day rates. None of its tests cover recreation. MoneyManagerActivity takes its starting tab from the extra MoneyManagerActivity.PARAMS_SELECT_ITEM, and the value "2" probably selects the fund page. The risk is that after recreate the system restores the pages (probably fragments) from saved state, and they may come back detached from their data or never reload, so rvProcessingFund stays empty.

I want a Robolectric ActivityController, not a plain launched activity, because a controller can call recreate() and hand back the new instance through hub.get(). I assume the test base offers startControlled taking the class and an Intent; that still needs a look. Holding the controller also matters after recreate: any reference taken before it points at the destroyed activity, so each lookup goes through hub.get() inside the wait.

The test logs in first so the fund list has rows, starts the hub with the extra set to "2", and waits until rvProcessingFund exists before recreating. Checking only that the view exists after recreate is too weak. The second wait asks for the list to be present and for rows(funds) to be above zero, which proves the restored page fetched or kept its data. The test needs imports for Intent, MoneyManagerActivity and ActivityController.